Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop, with different attempt limits (30, 50 and 100 polls). The copies can drift apart, and the shorter ones can give up before background work finishes. I want one shared helper with a single, generous timeout.

Right now WheelActivityTest has a private waitUntil that idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 50 attempts. MainActivityTest, HomeCardsTest and SettingActivityTest do the same with 100 attempts, and OutsideServicesTest uses 30. The logic is the same everywhere; only the limit differs. That is just copy-paste drift, and a low limit means a test can move on while a worker thread is still running. I'll move a single top-level waitUntil into the com.alnevex.myluckyapp package and use the 100-attempt bound, which is about 5 s, because that is the largest limit already in use.

Like the old copies, the loop returns quietly when it runs out of attempts, so callers still need to assert their own result afterwards. Each test file drops its private copy, and those outside the com.alnevex.myluckyapp package import com.alnevex.myluckyapp.waitUntil. Looper and shadowOf imports that become unused should go. WheelActivityTest probably still uses them in its spin helper, so I should check before removing them there. No new test is needed. The existing suites should still pass with the shared helper.